The login module identifies the flow it is in (register, reset password, bind phone) with bare numbers 0, 1 and 2, repeated across many activities and their switches and ifs. Nobody can tell which flow a check means without tracing where the number comes from, and mixing them up is easy. I want every place to refer to these flows by clear names, with no change in behaviour.

In the base resend-verify activity, mActionType drives two switches. One picks the result text: 0 and 1 show "Set_successfully", 2 shows "binding_success", and anything else shows an empty result. The other runs after the delayed hide of the result layout: 0 and 2 disable the local API, finish all activities and go to the main screen. The same raw numbers appear in the password-settings activity, in SecurityAuthActivity's logging and input checks, in GestureVerifyCodeActivity's page title choice, and as the return value of each actionType() override. The meaning lives only in scattered comments and in the names of the classes that override actionType().

I'll give the three values names as static final int constants in a nested class of the login enum holder. A real Java enum is tempting, but mActionType is an int that probably travels through intents, and case labels need compile-time constants. Int constants keep every value exactly as it is, so existing callers and extras still match and the default branches still catch unknown values. Every file that compares action types has to switch over. A test should confirm that each type still gets the same result text and the same navigation as before.